The hash join returns wrong results. A tuple that finds a match is never kept, so tuples arriving later on the other stream cannot join with it. A match pairs the tuple with every tuple cached on the other side, whatever their key. The key is always read from the first join field, which fails when the two sides name the key differently. Output values are ordered by which side arrived first, not by the declared output fields. Joins should emit one correctly ordered row per matching pair, whichever side arrives first.

Today `execute` in `HashJoin` caches a tuple only when the opposite condition has nothing under its key. Once a match exists, the tuple is joined and dropped. Any later tuple on the other side with the same key then misses it, and it never sits in the window to be evicted. I want to call `_window.addTuple` for every tuple before the lookup. Because the window keeps a cache per condition, adding to the tuple's own side cannot make it match itself. When there is a match, `getTuples(oppositeCondition)` returns the whole opposite cache, so rows are emitted for non-matching keys. The window needs a keyed `getTuples(condition, key)`. The earlier `cacheContains` check guarantees that entry exists.

`keyForTuple` reads only field A. A tuple from the side that carries field B either fails on `getValueByField` or gives the wrong key. I'll make it mirror `HashJoinWindowCondition.getKey`: use field A if the tuple has it, otherwise field B.

`joinTuple` appends the cached tuple's contained out-fields and then the incoming tuple's. Column order therefore flips depending on arrival order, and a field held by both sides is emitted twice. I'll build one value per declared out-field instead, taking it from the incoming tuple when it has the field and from the cached one otherwise. `getValuesForFields` then has no callers and can go.

A test should join two streams whose key fields have different names, with several keys and interleaved arrival from both sides. It should check that each matching pair appears once whichever side came first, that non-matching keys produce nothing, and that output values follow the declared field order.